A command with several writes sometimes reports success to the caller before all of its writes have been sent. It can also finish a different, newer command that happens to be pending when a late write from an earlier one runs. Success should be reported once, only after every write in that command's sequence has run, and only for that command. Starting and finishing commands should stay consistent when write timers and BLE callbacks run on different threads.

Today sendCommand walks command.sequence and gives each write its own Timer. Each timer task calls writeByteValueRequest, adds one to a plain local `runs`, and calls completeDelivery(SJResult(true)) when `plans == runs`. `plans` is probably counted up by the loop as it schedules. The first write is due at delay × 0, so its timer can fire while the loop is still scheduling. It then sees plans and runs both at 1 and reports success after a single write. The increment is also unguarded while each Timer has its own thread. Nothing ties a timer to its command either, so a leftover timer from a command that already timed out or failed can complete whatever is in commandWaiting now.

My fix compares against command.sequence.size, which is fixed before any timer exists, so the loop's progress no longer matters. `runs` becomes an AtomicLong with incrementAndGet, so exactly one task sees the final count. That task also completes only while `commandWaiting?.command === command`. I use identity rather than equality because two equal commands sent one after the other must still count as different. Cancelling the timers is another option, but the check is smaller and covers timers that are already running.

deliverCommand and completeDelivery both read and write commandWaiting from the caller, timer threads and GATT callbacks, so I make both @Synchronized. The ownership check sits outside the lock, but completeDelivery reads commandWaiting again inside it. A test should pin down that a sequence of three writes reports success once and only after the third write. It should also check that a timer left over from an abandoned command does not complete the command queued after it.